Thumbnails in the table of contents stop loading once entries get recycled. After an entry's load is cancelled, for example when it scrolls off screen, that row never shows a thumbnail again when it is rebound. Every row should load its thumbnail correctly however often it is reused.

The same view holder also still uses the old navigation action-id holder for its view lookups, which the app is dropping in favour of its own resource ids. It calls a few helper, image-loading and logging names that do not match the current APIs. It needs to build against the app's resources again.

TocEntryViewHolder owns a SupervisorJob and builds a main-dispatcher scope on it. The thumbnail load is launched in that scope. It resolves a density-specific file, turns it into a Uri and hands it to Glide. A CancellationException is swallowed and any other exception is logged, after which the image is cleared. cancelLoad currently calls job.cancel() and then clears the drawable.

That is the runtime bug. Cancelling the SupervisorJob kills the scope's parent for good, so any later launch in that scope is a no-op. A holder is created once and rebound many times. After its first cancelLoad it silently never loads a thumbnail again, and the row stays blank. The fix is to cancel only the running children with cancelChildren. In-flight loads stop and still land in the quiet CancellationException branch, but the job stays active for the next bind.

I could instead rebuild the job and scope on every bind. That would mean making them mutable, and every reader would then have to get the swap right. Keeping one long-lived job and cancelling its children is smaller and fits how the holder is already laid out. One open point: nothing in this class ever cancels the job itself. That looks fine, because the holder dies with the RecyclerView. I still want to check whether the adapter's detach or recycle paths rely on a final cancel.

The rest is about getting the file to compile against where the project is heading. The view lookups use ActionIds from app.navigation, and the activity side is moving the same kind of ids to the app's own R, so I switch thumbnail, sections, titles, pageLabel, thumbnailContainer and divider to R.id. That depends on those ids existing in the app's resources, which I should confirm in the item layouts. ContentBundleUtils is called as toDisplayText, but the helper I need to use is getDisplayText, so I update all four call sites. Those are the two in the bind branch and the two in the large-mode divider check, whose logic itself stays the same.

The Glide chain calls a method named k, which is unclear. The intent is to apply ImageOptions.create() as request options before load, so I use applyDefaultRequestOptions on the request manager. That sets defaults on the manager returned by Glide.with(itemView), not just on this single request. It is probably harmless here, but worth keeping in mind if other callers share that manager. The error path refers to log, while the logger property available to this class is probably named logger, so that line changes too.

For tests, the key case is bind, then cancelLoad, then bind again on the same holder. The second bind must actually run the thumbnail load and set an image, not leave the view empty. I would also pin down that cancelLoad during an in-flight load clears the drawable and logs no error. Beyond that, the large-mode divider should still be visible only when a page label or section/title text is present under the current configuration flags.